The Oracle adapter, like much of the codebase, still casts values that generics already type, such as `(String)` on `geometryColumns.get(i)` and on `s`. These casts add clutter and compiler or IDE warnings. I want them gone without changing behaviour.

In `OracleDriverAdapter`, the geometry-column loop passes `(String) geometryColumns.get(i)` to `reader.getString`. The table-creation path passes `(String) s` to `getColumns`. Both casts are probably redundant. `geometryColumns` looks like a list typed for `String`, since its elements already go into `attributes` uncast. `s` is probably declared as a `String`. I still need to check both declarations, because dropping a cast on a raw or `Object`-typed value would break compilation or pick a different overload.

The same cleanup runs across the project: `ScriptCache`, `NameValueLists`, `H2Adapter`, `PageFetcher`, and casts on `ColumnMetadata` from column filters. So I am doing it as one mechanical sweep and not introducing new helpers. Nothing at runtime should change, so the main check is that everything compiles and the existing tests pass. A test for this file would pin down two things: geometry attributes are still added as name/value pairs, and table creation still gets its column metadata.